The goods-order list skips pages when you scroll to the bottom. Each scroll event at the end of the list fires another "load more" before the previous page has come back. Pages get jumped over, and duplicate or out-of-order requests go to the server. Reaching the end should load exactly the next page once. Refreshing the list, on returning to the screen or after an activity result, should let paging start again normally.

Right now onScroll checks only three things: the list is non-empty, the last visible item reaches totalItemCount, and mPresenter.currentPage < mPresenter.allPage. onScroll is called many times while the user sits at the bottom, or flings past it. Until loadMoreGoodsOrderData returns and the adapter grows, every call passes the check, bumps currentPage and fires another request. So several pages are requested at once and some are probably skipped. I want a guard that remembers the totalItemCount at which a load was last triggered. A new load fires only when the count differs, meaning new rows have arrived. A boolean "loading" flag is the obvious alternative, but it would need clearing in the presenter's success and failure callbacks. Keying off the item count keeps the fix inside this fragment.

The edge case is a full reload. initGoodsOrderData in onResume (when isShown) and in onActivityResult probably resets the list and page. If the first page then has the same size as the stored count, paging would stay stuck. So both paths must reset the remembered count to -1 first. One catch: if a load-more fails and the count doesn't change, it won't retry until a refresh. A test should scroll repeatedly at the bottom and check for a single request, check that the next page loads once rows arrive, and check that paging works after a resume.